This screen, and several others, call their networking, Firebase, Google sign-in, task-listener, TMap and Kakao link-sharing code through short, unclear names such as `c.c.a.a_2`, `p.Z()` and `task.k(...)`. Nobody can read or safely change this code, and it ties the app to library internals instead of the published interfaces. The calls should go through each library's documented public API, and the signed-in user should have a clearly named type. Behaviour must not change: the same requests, headers, priorities, retries, listeners and user-data handling, in a form a maintainer can follow.

Right now `CampActivity` builds every HTTP request by creating a `c.c.a.a_2.c_2` builder and assigning its fields `a` and `f` directly. It then calls `.e(...)` with an anonymous `c.c.e.b_2` whose `b(JSONObject)` and `a(c.c.c.a_2)` methods handle success and error. Firebase tasks use single-letter methods: `k`/`h` with `TaskExecutors.a`, `j`/`f` on the settings task, `i`/`g` on the location task. The signed-in user is a `p`, read through `Z()`, `a0()`, `f0()` and `c0()`. TMap authentication checks and sets static fields on `c.m.a.a_2`, then starts its own thread. The Kakao feed share builds a template supplier, an intent handler, a converter and a request task by hand, and submits the task to an executor. None of these names say what they mean, which is why the code is so hard to maintain.

The fix is to use the public names the libraries already expose. For requests I use `ANRequest.GetRequestBuilder` with `setPriority(Priority.HIGH)`, `setOkHttpClient(httpClient)` and `addHeaders(headers)` where headers exist, then `new ANRequest(builder).getAsJSONObject(...)` with a `JSONObjectRequestListener` implementing `onResponse` and `onError`. I keep each body unchanged, including the retry-on-error calls. Tasks move to `addOnSuccessListener`, `addOnFailureListener` and `addOnCompleteListener`, keeping the same executor or activity argument each call had, and `TaskExecutors.a` becomes `TaskExecutors.MAIN_THREAD`. Sign-in options become `DEFAULT_SIGN_IN`, `requestIdToken`, `requestEmail` and `build`. The user type becomes `auth.model.AuthUser`, with `getDisplayName`, `getEmail`, `getUid` and `getPhotoUrl`.

I could wrap the request setup in one helper, since the same three builder lines repeat across this class, `MainActivity`, `Map1Activity` and `ListActivity`. That would mix a structural change into a renaming pass and make regressions harder to spot. So each call site stays where it is and only changes names. The same goes for the two identical "create post" blocks in `onClick` and the options menu: I rename them in step and leave them duplicated. `firebaseAuth.f` stays as it is for now.

Three spots are more than renames. The FCM token chain `getInstance().d.f().l(j.a).d(listener)` becomes `getToken().addOnCompleteListener(listener)`, so I need to check that `SignInTokenListener` and `MainTaskListener` accept the task type `getToken()` returns. The TMap guard-and-thread block becomes `tmapApi.setSKTmapAuthentication(tmapApiKey)`. I should confirm that it probably does the same once-only check internally, so authentication doesn't run twice when the activity is recreated. The hand-built Kakao share becomes `linkService.sendDefault(this, feed, linkCallback)`, still inside the existing try/catch, and `linkCallback` must still receive the result.

Other code has to move with this. `CampJsonCallback`, `ListResponseListener` and every listener class passed to the task methods must implement the matching public interfaces. Otherwise these call sites won't compile. The now-unused imports `c.f.c.e0.j` and `auth.model.p` go away, and the `com.androidnetworking` imports come in. `MainActivity`, `Map1Activity` and `ListActivity` get the same treatment, and `MainActivity` also moves from `FirebaseFirestore.c()` to `getInstance()`. I still need to search the rest of the project for remaining uses of the old request and user types.

For tests, first the whole project must compile against the public signatures. Beyond that, a check should pin down that the camp, image, blog and YouTube requests go out with high priority through the shared `httpClient`. The Naver request must carry both client headers. JSON responses must reach the same parsing code, and errors must trigger the same retries. The review query listeners must fire on the main thread. The signed-in user's name, email, uid, photo and email-prefix memo must fill `KeyValueItem` the same way as before.